In the homework-arrangement list, choosing a different book can crash the screen or open the wrong chapter. The chapter position from the previous book carries over. After switching books, the list should start at that book's first chapter and should never crash when the new book has fewer chapters.

When a book is picked from the dialog, the handler sets bookIndex to the dialog position, updates subjectName and calls refreshData(true). It leaves chapterIndex alone. When the data comes back, the loading code keeps chapterIndex in one branch and sets it to 0 in the else branch. It then calls bookTngCaseListDtoList.get(chapterIndex) with no bounds check. So a chapter index taken from a longer book can run past the end of the new, shorter list and throw. If it stays in range, it silently opens an unrelated chapter of the new book.

I'll fix this in two places. When a book is picked, chapterIndex resets to 0, because a new book should open at its first chapter. In the loader, any chapterIndex at or beyond bookTngCaseListDtoList.size() falls back to 0 before the get call. That covers other paths that might leave a stale index. An empty list would still fail at get(0), and that still needs a look.

A test should switch from a book with many chapters to one with fewer and check that there is no exception and that chapter 0 is shown.